In Canvas, the equipment shop setup and prepareGame both use meaningless numbered names: es1 through es18 for the sword, body and boot arrays, and stat1–stat15 and extra1–extra7 for the prepareGame parameters. To see which array is a price list, or which parameter is money or the equipped boots, a reader has to count argument positions against the BoxEquip and MainChar constructors. That makes the code slow to read and easy to break when someone edits it. These locals and parameters should have descriptive names. Behaviour must stay exactly the same. The comments that cite the old names need to match as well.

Right now the Canvas constructor builds equipShopList as three BoxEquip objects, one each for sword, body and boots. Each one gets six parallel arrays: image names, required levels, display names, descriptions, effect values and prices. Those arrays are called es1 to es18. The numbering runs across the three slots in no obvious pattern. The sword's image list is es8 while its display names are es1, and the boots' prices are es18. The only way to tell which array is which is to compare them against the BoxEquip constructor order. prepareGame has the same problem. Its parameters are stat1–stat15 and extra1–extra7, and they go straight to MainChar in order, with the last three packed into an int array.

This is purely a readability problem. I'll rename each array by its role and slot, using the project's existing Indonesian vocabulary: nama, gambar and ket for the strings, and level, efek and harga for the ints, with suffixes Pedang, Badan and Sepatu. MainChar already uses efekPedang, efekBadan and efekSepatu for its own copies of the effect tables, so this lines the two files up. For prepareGame I'll read each name off the position MainChar receives it in. That gives level, exp, str, dex, intel, statPoint, the hp0–hp3 and mp0–mp3 groups, money, then pedang, badan, sepatu, then activeTakoTribe, and finally nKnight, nMage and nDoctor inside the array. The hp and mp groups stay numbered because I can't tell what the four values mean individually, so numbering is the honest choice there. A broader refactor could gather the six arrays into one equipment object, or reuse MainChar's static efek tables so they aren't duplicated. Either one would change structure and possibly behaviour, so renaming alone is the safe scope.

The main thing to get right is argument order. Each BoxEquip call must still pass gambar, level, nama, ket, efek and harga in the positions the old es-names held. I'll check every call against the original mapping: es8/es3/es1/es2/es4/es7, then es9/es10/es5/es6/es11/es12, then es17/es15/es13/es14/es16/es18. Getting this wrong would not cause a compile error, because several adjacent arguments share a type. The MainChar call in prepareGame carries the same risk, since it is a long run of ints. The boolean for chapter -1 or chapter above 1 stays where it is.

Array lengths don't change. The name, description, level and price arrays still hold nine entries per slot, and the efek arrays hold ten. That difference is deliberate: efek covers equipment levels 0..9, as the MainChar comment says. I'll rewrite the in-code comment about lengths using the new names, and update MainChar's comment, which currently points at es4, es11 and es16.

prepareGame is public. Renaming its parameters doesn't change its signature, so callers are unaffected. Still, anyone calling it positionally now gets meaningful names in the declaration, which is the point. I should check that no other comments or docs mention stat or extra by number.

There is no behaviour to test beyond what already exists. A useful regression check is to open the shop and confirm each slot shows the right names, images, level requirements, effects and prices. I'd also start a game through prepareGame with distinct values for each argument and confirm MainChar gets level, money, equipment indices and party counts in the right places. Reading the values back from chara would pin down any accidental reordering.